TuanListObserver, the observer that fills the group-buy product list and two-column grid, refers to the reactive types by short, unclear names (b.a.ae, b.a.b.f, b.a.c.c_2). It should use the real RxJava observer, non-null and disposable types, consistent with the other observers, so it reads clearly and compiles against the library.

TuanListObserver implements the raw interface b.a.ae, and its onSubscribe takes a b.a.c.c_2 annotated with @b.a.b.f. Those names are unclear and tie the class to an unreadable surface. Other observers across the app (ResultSubscriber, BitmapObserver, SkuDetailObserver, CheckoutObserver and the rest) are moving to io.reactivex.Observer, io.reactivex.annotations.NonNull and io.reactivex.disposables.Disposable in the same pass, so this one has to follow. Otherwise it would be the one class still pointing at the old names.

I'll import io.reactivex.Observer and use the fully qualified annotation and Disposable in the onSubscribe signature, the same way LocateShopObserver and HourSkuBitmapObserver do. The class stays raw, just as it is today, and the empty onSubscribe body stays empty. The remaining callbacks still need a look to make sure their signatures match Observer's onNext, onError and onComplete. A compile check, plus a subscription that fills the activity's list and paging flag, should confirm nothing else moved.